When a MobileLink is parsed from a GraphQL response, the banner image and query parameter lists come back as lists with nullable elements. The data class fields expect lists of non-null elements. The parsed lists should match the declared non-null element types, so that the generated model compiles and callers get non-null items.

In the response-reading code for MobileLink, the object reader calls reader.readList for bannerImages and for queryParameters, and builds each item with readObject. That read probably yields a List of nullable elements, likely because readObject's result is typed as nullable. The MobileLink constructor probably declares these fields as lists of non-null BannerImage and QueryParameter, so the types don't line up. The comment just above says items in the list shouldn't be null, so the schema treats the elements as non-null. I'll keep the outer null handling with a safe call and map each element with a non-null assertion. A silent filterNotNull would hide malformed responses, so I'd rather fail loudly.

If an element does come back null, it will now throw NullPointerException during parsing. The sibling generated models that read lists the same way probably need the same treatment, and I still need to check them. A test should parse a response containing both lists and assert the items come through typed and intact. It should also cover a null or absent list, which should still give null.